Device helpers are called through a utility class named DeviceUtils2. The numeric suffix is unclear and makes call sites look as if a second variant exists. The calls should go through the plain DeviceUtils name across the app, with no change in behaviour.

AppStore.getDeviceId simply delegates to DeviceUtils2.getDeviceId. The same class is used in other places. The voucher fragments use its getDeviceId to fill the IMEI field of recharge requests. PTRListView, RightButton and TitleBar use its dpToPx for dividers, margins, padding and sizes. UpdateAPPService compares versionCode against its getVersionCode. I could keep DeviceUtils2 and add a DeviceUtils alias that forwards to it. That would leave two names for one thing, so I would rather move every caller to DeviceUtils and keep one name.

In each file this means changing the import and the qualified call. Anything left pointing at DeviceUtils2 will fail to compile, which makes the build the main check. I still need to look at files beyond these call sites, such as the utility class itself. A test should confirm that AppStore.getDeviceId returns the same value as DeviceUtils.getDeviceId. Dp conversion and the version comparison, which only rejects a lower versionCode, should behave exactly as before.